The reverse switch on the editor's switch page misbehaves. When turned on, it checks whether the clip's own source file exists rather than a reversed copy. So it only flips the flag and never produces a reversed clip. After reversing, resetting the trim can also crash or do nothing if the trim page's fragment was dropped while another tab was showing. Reversing should create the reversed file, reset the trim to zero, and leave the editor open.

In SwitchFragment, before the confirm dialog opens, reverseFile is built from project.getClip(0).getPath(), which is the source clip. That file almost always exists. So the "reversed file already exists" branch is taken, only setReverse is called, and startDownload never runs to make the reversed copy. The dialog message is also wrong: turning the switch off shows the switch-clip text whenever the source exists. The fix is to use getReverseFilePath() so the existence check is about the reversed output, and to update the comments to say "reversed file". After the reverse, EditActivity resets the trim by casting pagerAdapter.getFragment(EditTab.TRIM.index). A comment there already admits that the result is null if the pager hasn't created the trim fragment. EditPagerAdapter.destroyItem also removes entries from fragments whenever the pager destroys a page. With the trim tab off-screen, the lookup returns null and setRangeValues throws. I'd rather keep the fragment in the map, since FragmentPagerAdapter keeps the fragment instance and destroys only its view, than add a null check that silently skips the reset. So I drop the destroyItem override and fix the getFragment doc. I then remove the now-false warning comment in EditActivity.

The test should open the trim page and change the start, so the trim is nonzero. It then moves to the switch page, which likely destroys page 0's view, and taps reverse_btn and confirms. It should wait until trimStartFrames plus trimEndFrames is zero. Then it should assert that reverse.mp4 exists in the project path, that the editor isn't finishing, and that startLabel reads "00.00". It registers StatFs stats so any free-space check before reversing passes.